The link-card screens call unclear single-letter methods on the activity (c().i()) and use raw, untyped lambda classes, so nobody can tell what the refresh and back callbacks actually do. The calls should read as the standard back-press navigation, with typed callbacks, so the code is understandable and checkable by the compiler.

Right now the reload callback that the link-card dialog receives calls fragment.requireActivity().c().i() twice in a row. The names say nothing, but the same expression serves as the toolbar back arrow in the sibling fragments, so it is the activity's back-pressed dispatch. I will spell it as getOnBackPressedDispatcher().onBackPressed() in this class and at the matching sites, NavigateBackAction and the two fragments' click handlers, so every one of these callbacks says the same thing. The class also extends a raw Lambda and a raw Function0 and returns Object from invoke. Typing them as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, matches what invoke already returns, Unit.INSTANCE.

Behaviour stays the same. refresh still runs two back presses, which probably pops the dialog and then the screen. I keep both calls and do not fold them into one. A test should check that invoking the callback fires onBackPressed on the dispatcher exactly twice and returns Unit.